The activity tests and the shared Robolectric test helper each read the ad log lines for the ad request tag and then clear the log, in two separate places. Each copy can drift from the other: one may read a different tag or stop clearing. I want one shared way to get "the ad lines logged since last asked", used both for the helper's console dump and for the activity test assertions.

Right now MainActivityTest has a private helper that walks ShadowLog.getLogsForTag(AdRequest.LOG_TAG), collects each item's msg into a list and calls ShadowLog.clear(). Start has its own loop over the same tag. That loop prints each message with an "  ad: " prefix and then also clears the log. Both consume the same buffer, so each one's output depends on what the other has already cleared. I move the collecting into a package-visible static adLines() on Start that returns the list and clears. Start's dump then prints from that list, and the tests call Start.adLines() directly. That leaves MainActivityTest without its helper and without its ShadowLog and AdRequest imports, and Start needs ArrayList and List. Start's android.util.Log import probably goes unused, and I should confirm before dropping it.

The semantics stay "drain since last call", so every reader still empties the buffer. I need to check whether the dump runs inside Start.pick. If it does, the lines from a pick are gone before the test asserts on them. The assertion that expects "interstitial shown", "interstitial closed" and "interstitial requested" after the fifth counted pick would then come back empty. The existing tests pin the exact order of those three messages, an empty list after three picks, and that "banner requested" shows up at start.